The product list screen's scroll listener reads the layout manager through unclear short method names (d2(), a2()) that don't say what they return. Make it use the standard, readable RecyclerView names, with the same paging behaviour, so the load-more logic can be understood and maintained.

When scrolling stops, the listener checks the layout manager type. For GridLayoutManager or LinearLayoutManager it sets lastPosition from d2() and calls a2() without using the result. Any other manager, including StaggeredGridLayoutManager, sets lastPosition to 0. From how lastPosition is used, d2() is the last visible item position and a2() the first completely visible one. I'll switch to findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). The discarded call stays for now so this remains a pure rename with no change in behaviour. Dropping it is a separate cleanup.

The Grid check must still come before the Linear one, because GridLayoutManager is a LinearLayoutManager. An empty list probably returns -1 here, so the end-of-list comparison needs a look. The same pattern appears in several other list screens, and they should get the same names together. A test should check that scrolling to the last item still loads the next page, and that a staggered layout still leaves lastPosition at 0.